The card-linking screen no longer builds against the contracts it depends on. The card presenter callbacks have changed: the "card linked" callback has a new name, home navigation is no longer part of the presenter contract, and a loaded card is never null. The context helpers for opening the home screen and the verification-failure screen are gone, and the card view, navigator and error-screen APIs now have different calling styles. The screen should compile again and behave exactly as before: same navigation, same auto-advance from card number to expiry, same 3-D Secure error handling and same close-on-link result.

Right now LinkCardFragment implements AddCardPresenter. It overrides navigateToHome, which calls the openHomeScreen helper. onCardLoaded accepts a nullable PaymentCard and forwards it to appNavigator.navigateToPaymentCard with a named isPassCodeRoute = false. onCardLinked handles the end of linking, and when closeOnLink is set it returns RESULT_OK to the caller. The card number watcher calls cardNumber.isMaxLengthReached() to jump to expiry once the number is full. The fingerprint dialog's second option calls startVerificationFailActivity, and a 3-D Secure failure starts CardLinkErrorActivity.createIntent for result 413.

All of these compile errors come from the surrounding code moving, not from anything wrong in this fragment's logic. The presenter contract has probably renamed the linked callback to onVerificationComplete, dropped navigateToHome, and made the loaded card non-null. The helper extensions for home and verification-fail are gone. Some collaborators also now have Java-style surfaces. The expiry field is a Java class now, and the card number view's max-length check is probably reached the same way. So the work is to change each call site to the new shape while keeping the behaviour the same.

For home navigation I'm routing through appNavigator.navigateToHome() rather than putting back a context helper, because the fragment already uses appNavigator for the payment card step. I'll keep navigateToHome as a plain public function instead of deleting it, since something else may still call it; I still need to check that. Named arguments are probably not available on the navigator call anymore, so I'm passing false positionally. I also need to make sure that false is still the isPassCodeRoute slot. For the verification-failure screen, the generic startActivityWithSlideIn with an Intent for VerificationFailActivity should keep the slide-in transition the old helper probably gave. The error intent now goes through CardLinkErrorActivity.companion.createIntent. The max-length check is called through CardNumberEditTextKt.isMaxLengthReached(cardNumber). That form is unusual from Kotlin, but it is what resolves.

On edge cases, making onCardLoaded non-null moves the null check to the presenter. I should confirm no caller can still hand over null, because otherwise the crash just moves somewhere else. The cardNumberFull flag must still stop onCardNumberDone from firing more than once. Request code 413 and the closeOnLink branch stay untouched. The import of VerificationFailActivity sits slightly out of alphabetical order, which is cosmetic. Any other implementations of AddCardPresenter, and anything that still calls onCardLinked, need the same rename.

Tests should pin down a few things. The renamed completion callback with closeOnLink set should finish with RESULT_OK, and without it should continue the normal flow. onCardLoaded should forward the card, the security switch state, the stored-passcode state and false to the navigator, then finish the activity. Choosing the second fingerprint option should start VerificationFailActivity. A 3-D Secure error should launch CardLinkErrorActivity with request code 413. Typing a full-length card number should advance to expiry exactly once.